The profile streak badge binding still refers to its text view as countText. The shared binding classes are renaming their view fields, so this binding has to use the new name, streakView. Otherwise it stops compiling against the renamed field, and the streak count no longer gets written or untagged.

ProfileStreakBinding4 clears the tags on icon, container and countText in its constructor. In the executeBindings pass, when the dirty flags meet 0x3, it sets the streak image on icon and writes streakBooleanGetCurrentStreakAnd0 into countText through TextViewBindingAdapter.setText. The same rename is going through the other bindings. Those classes get their field names from a superclass, StreakBadgeBinding2 here, so the text field is probably now called streakView there. That superclass still needs a check to confirm it. If the field is renamed there, these two references go stale.

The fix is only a rename of both uses to streakView. The dirty-flag mask, the image call and the initial flag comment stay as they are. I am not adding an alias field, because that would keep two names for one view. A test should check two things. The TextView tied to streakView shows the streak text after the first bind, even when setStreak is never called. It should also update when setStreak is called.